On the very first start, the language dialog stores the chosen language straight in the RCP plug-in preference store, apart from the application settings the rest of the app now reads. Other code that asks the application settings for the language may therefore not see the choice. The selection should go into the application settings themselves, so that every part of the app agrees on the user language from the first start on.

Today okPressed in LanguageDialog walks the radio buttons and, for the selected one, fetches the IPreferenceStore from RCPAppInitializer. If that store exists, it writes languages[i] under the AppSettings.USER_LANGUAGE key. It then sets the default Locale and logs the choice. When the store is null, the language is silently not persisted. Since callers across the codebase now read the language as a plain String via AppSettings.getInstance().getLanguage(), the dialog should write through the same object, with AppSettings.getInstance().setLanguage(languages[i]). That takes away the null-store case and the dependency on the RCP helper and the JFace preference store, so both imports can go. I keep the Locale.setDefault call and the log line as they are. I also update the class comment, which still says the choice goes into the plug-in preference store.

I still need to check that setLanguage exists on AppSettings and persists the value, rather than just caching it, and whether the general preference page reads the same value. A test should select a language, press OK, and assert two things: getLanguage returns that code afterwards, and Locale.getDefault matches it.